The browse filters, consumers and factories still depend on unclear short package names for the reactive predicate and consumer interfaces, the Kotlin null-check helpers and the injection providers. They should use the real RxJava, Kotlin runtime and javax.inject types, and the logging ContextualInfo package should be consistent across files, so the code builds against the real libraries and can be read.

Today SelvenorLogFilter implements Predicate from l2.b.d0, imports ContextualInfo from app.logging.context.info, and checks its receiver and argument with Intrinsics.e from m.v.c. Sibling classes use the same unclear names, such as l2.b.d0.o, l2.b.d0.f, m.v.c.j and m2.a.a_2. A neighbouring loading filter even imports ContextualInfo from a third package, logging.context.info. I want every one of these to point at io.reactivex.functions.Predicate or Consumer, kotlin.jvm.internal.Intrinsics, javax.inject.Provider and app.logging.context.ContextualInfo.

Only the imports, type names and call names change. Behaviour must not change. The e calls become checkNotNullParameter, and in the sibling consumers the d calls become checkNotNullExpressionValue. The test logic stays as it is, so a dialog whose contextual data is null still fails the instanceof check and is dropped. I still need to confirm that ContextualInfo really lives in the new package. A test should pin down that matching Selvenor data passes, that other or null contextual data is rejected, and that the predicate throws when given a null dialog.